When the auto reload / preload payment preference screen is recreated, for example after a device rotation, it forgets which merchant the app is configured for. A preload confirmed after rotation then goes to the wrong merchant instead of the app's own merchant. The recreated screen should keep preloading at the same merchant as the screen that was first opened.

Right now onCreate splits on savedInstanceState. On first creation it fills in default amounts from the resource arrays and registers the app constants loader under LOADER_ID through a.a(this). Its onMerchantSelected callback writes selectedAmountIndex. On recreation it only restores autoReloadAmount and thresholdAmount from AMOUNT_KEY and THRESHOLD_AMOUNT_KEY. Nothing saves selectedAmountIndex and no callback is registered, so the field stays at its default of 0, and the existing comment admits this. The preload confirmation probably reads its merchant from that field, which would explain why a rotated screen confirms with the wrong merchant.

I could put selectedAmountIndex into the saved state bundle. But the value comes from app constants, and the loader exists to deliver it. Registering the callbacks on every creation keeps one source of truth and needs no new key. So I'll move the loader registration out of the else branch and leave the amount restoration as it is. I should check that a re-registered loader delivers its already-loaded result to the new callbacks, and fix the comment. A test should open the preload page, recreate the activity, choose an amount, and assert that the PreloadConfirmationFragment's merchantId matches the app's merchant, 1.